The control screen activity, and several sibling activities built on the same generic base classes, wrap nearly every use of the view model and data-binding object in an explicit cast to the type the class already declares as its generic parameters. This makes long methods hard to read and review, and hides the real logic behind repeated casts. I'd like these redundant casts gone so the code reads as plain field access. Behaviour must stay exactly the same: same calls, same order, same objects. It is purely a readability cleanup.

The activity extends BasesActivity parameterised with ControlSMViewModel and, judging by every cast in the body, ActivityControlBinding. Yet almost every access goes through a cast: ((ControlSMViewModel) this.viewModel).colorMap, ((ActivityControlBinding) this.binding).refreshLayout, and so on. This happens in finish, initData, setupViewModel, the pager and title setup, setupListViewAndGroups, loadDevices, selectTab, switchMode, refreshGroups, onClick, the destroy path, onRestart, the bound-device handling and the status-query dialog code. A method like refreshGroups ends up with more cast syntax than logic, which makes it easy to misread which map or list is being changed.

The casts exist because the code was written as if the inherited viewModel and binding fields were typed as their erased base types. If the base class declares them with its type parameters, which the generic signature strongly suggests, then inside this subclass they already have the concrete types, and each cast is a no-op. I still need to look at BasesActivity and BasesHcActivity and confirm that both fields are declared with the generic parameters, not as a base view model or ViewDataBinding. If either is not, removing the cast will not compile, and the answer is to fix the field declaration there, not to keep casting here.

I am not adding a typed helper getter or a local alias at the top of each method. Either would keep a second name for the same object. The local copies that already exist, such as viewModel2, viewModel3, viewModel4, vm and viewModelListener, stay as they are. I only drop the cast on their initialisers, because renaming or merging them is a different change and would blur the review. In the same way, the raw (ArrayList) cast on colorMap.get and the (LinearLayout) cast on the tab strip's first child stay. Those narrow types the generics do not give, so they are not redundant.

Shadowing needs care. Several methods declare a local named viewModel, and in loadDevices and refreshGroups the field is also used before or near that local. Where the old code wrote this.viewModel, I keep the this. qualifier so the reference still points at the field and never silently binds to a local. In finish and initData there is no local, so the bare name reaches the field. The locals hold the same reference as the field anyway, so even a mistaken binding would not change behaviour. But keeping the qualifier where it was makes that obvious without checking.

The same cleanup applies to the sibling activities that share this pattern: the HC control activity, the bind activity and the ESP Wi-Fi setup activity, and probably other activities on these base classes. Each needs the same check that its base declares the fields generically. Any method still casting after the pass should be looked at, in case a cast there really does narrow to a different type.

Nothing observable should change, so the main check is that the project compiles with no new warnings and that the emitted calls are identical. A test worth keeping pins refreshGroups: the built-in group with id 0 comes first, children whose groupId matches no group are dropped, and every group is expanded. A second pins switchMode: mode 1 hides tabs 1 to 3 and any other mode shows all of them. Both would catch an accidental reference to the wrong object during the edit.